Several classes across the project import and call a helper from the Android build toolchain's desugaring runtime, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, to print stack traces in their catch blocks. Application code should not depend on a toolchain-internal class that may not be on the compile classpath. Exception printing should use the ordinary printStackTrace on the caught exception, so every file compiles cleanly.

In MailSearchActivity, four catch blocks for MessagingException pass the exception to ThrowableExtension.printStackTrace. They sit in the search result loop, the database open during setup, the editor-action search runner, and the cursor-to-reference conversion that sets accountUuid and folderName. That class lives in the desugar runtime package. It is an implementation detail of the build toolchain, not a library we declare, so referencing it from source ties compilation to something we don't control. The clean fix is to call printStackTrace directly on the exception and drop the import. I'm not switching to Log.e or a logging framework here. That would change output format and tags across many files, and it belongs in a separate decision. This keeps behaviour the same: the trace still goes to standard error, and each catch block keeps its other work, such as the rest of the loop and the cursor fields.

The same pattern appears in many other classes, including DAOs, utilities, fragments and SDK bootstrap code. Some of these catch Throwable rather than Exception, and printStackTrace works on both. I'll run a project-wide search for the import to make sure nothing is missed. The check that matters is that the build succeeds with no remaining references to the desugar package. No unit test is really needed beyond compiling.